Changing the account password breaks when the new password contains a space or an ampersand: afterwards the user can't log in with the password they chose. Passwords with such characters should survive the change-password flow and work at the next login, so users aren't locked out by ordinary punctuation or spaces.

The test in AccountTest drives ChangePassword through fillChange with plain passwords like "newpass1", then logs in again through Sword. Nothing exercises characters that are special in a URL or form body, such as a space or '&'. My guess is that the change-password request concatenates the value into a query or form string without encoding. An '&' would then split the parameter and a space would be mangled, so the server stores something other than what the user typed. I still need to check how the request is built and apply proper URL or form encoding at that point, rather than rejecting such characters in the UI.

The test should switch to values like "new pass&1". The mismatch case, "new pass&1" against "new pass&2", must still toast "密碼錯誤". The matching case must finish the activity. The later login must fail with the old PASSWORD and succeed with "new pass&1". The login path probably needs the same encoding check, because the final assertion goes through it.